If an Appodeal rewarded video fails to show on the streaming details screen, nothing happens. The user is stuck on the details screen and never gets the media they tried to open. When the ad cannot be displayed, playback should start anyway, so an ad failure doesn't block content.

Right now AppodealRewardListener only starts playback from onRewardedVideoFinished, through activity.playMedia(media). Its onRewardedVideoShowFailed has an empty body, and the class comment says playback starts only from the finished callback. So if the SDK can't display an ad, the user is left with nothing. The simplest fix is to have onRewardedVideoShowFailed call the same activity.playMedia(this.media) that the finished path uses. That way there is one way to start playback, and I don't need a new path or any state.

I'm keeping the other callbacks as they are, so closing the ad early or a load failure still doesn't start playback. The class comment needs updating to name both triggers. The other reward listeners are getting the same show-failed fallback, so behaviour stays consistent across screens. A test should fire onRewardedVideoShowFailed and check that playMedia is called once with the captured media. It should also check that close and load-failure still don't trigger playback.